The test that checks record pages on a 401 and on a failed request simulates the failure by stopping the shared test server. It then restarts the server on the same port in a finally block. This is fragile: restarting can fail or race on the port, and it tears down state that the other tests depend on. I want the failure case still covered, meaning the toast "请求数据出错" appears and the duty list stays open without navigating away, but without stopping and restarting the server.

Right now recordPagesLogOutOn401AndStayOnANetworkError parses the port out of server.baseUrl() with a regex. It calls server.stop(), opens DutyRecordListActivity, checks the toast, checks that the activity isn't finishing, and checks that no other activity was started. Then it restarts the server with SchoolServer.start(port). The method also declares throws Exception, probably because of that restart. Rebinding the same port mid-suite is the weak point. If the port is still held, the finally block throws and can hide the real assertion failure. The reassigned server field also silently replaces whatever the fixture set up.

The app shows "请求数据出错" for any failed request, not only a refused connection. So I can trigger the same failure path by serving a response the app can't parse. The server exposes its data through table(...), so I can take the first row of "dutyRecords" and set its className field to a JSON object. The client model probably expects a string there, so deserialization fails and the request errors out. The server stays up and nothing has to be restored. This assumes the test fixture recreates the server data for each test. Otherwise the corrupted row would leak into later tests, and I should confirm that before relying on it.

The changes are: drop the port parsing, the try/finally, the SchoolServer import, and the throws clause, and import Gson's JsonObject. The assertions stay identical. They still pin down that a failed duty-list request shows the toast, keeps the activity alive, and starts nothing new. The 401 half of the test is untouched. I'll add a short comment explaining that an unreadable answer fails the request.